CommonNavigationAdapter cannot be used as a pager adapter today. Its only constructor passes a null fragment manager up to FragmentPagerAdapter, so subclasses have no way to supply the activity's manager. A ViewPager driven by it cannot actually add its page fragments. Subclasses need to be built against a real fragment manager so that the first page's fragment is attached when the adapter is set on a pager. A regression test should show that this works in a plain FragmentActivity.

Right now the protected no-argument constructor of CommonNavigationAdapter calls super(null). FragmentPagerAdapter relies on the FragmentManager it is given to begin transactions and attach fragments when the pager instantiates items. With null there, any subclass is broken from the start. Once a ViewPager asks for the first item, the adapter has no manager to add the fragment to. Subclasses also cannot fix this themselves, because the constructor decides what reaches super.

I will make the constructor take a FragmentManager and forward it to super. Accepting the manager as a parameter is the simplest option and leaves the choice of manager to the caller. That caller can pass the activity's support manager, or a child manager from a fragment. Adding a setter, or looking the manager up lazily, would not work, because FragmentPagerAdapter takes the manager only at construction time. The constructor stays protected, so the class is still meant to be subclassed. Existing subclasses that call the no-argument form will stop compiling, and I still need to look for them and pass the right manager in each. The public titles and fragments fields remain as they are.

The test should use a real FragmentActivity from Robolectric. It creates a ViewPager with a generated id, since fragment containers need an id, and sets it as the content view. It then gives an anonymous subclass one title and one Fragment, and sets that adapter on the pager. ViewPager only populates its pages on its first layout pass, so the test must idle the main looper before it asserts that the first fragment isAdded. Without that step the test could fail even with the fix in place.